Palette buttons built with a fixed bar height come out with the wrong background style. After the button is rescaled to the bar height, image buttons with a blank background lose their white style. Expression and text buttons set to have no background gain a white one. Also, when an image cannot be loaded and a fixed height is set, palette building fails instead of skipping that button. The background the user asked for should survive rescaling, and a failed image should not break the palette.

When fixedHeight is positive, the button-building block runs more than once. The break is taken only when there is no fixed height. When nScales is 1 it measures naturalWidth and rescales, and a comment about "both passes" confirms a second pass. Before the button is built, wC gets translated on every pass. Image buttons map labelBlank to labelWhiteButton and anything else to null. Expression and text buttons map labelNothing to null and anything else to labelWhiteButton. These translations are not idempotent, and wC probably keeps its translated value into the next pass. So on the second pass an image button's labelWhiteButton no longer equals labelBlank and becomes null. A text button's null no longer equals labelNothing and becomes labelWhiteButton. The frame defaults are fine, because they only apply when wT is null.

I will guard each of the three translations with nScales == 1, so wC is translated only on the first pass and the second pass reuses the result. I am assuming nScales stays 1 only on the first pass, and I need to confirm how it advances. I considered translating into a separate variable instead, but that means extra state across the loop. Doing it once at entry keeps the change local.

Separately, the image branch catches exceptions and sets bouton to null, and the fixed-height code then calls bouton.getStyle. I will also break when bouton is null, so a missing image leaves the loop with no button. Tests should cover a fixed-height palette with a blank-background image button that stays white, a "nothing" text or expression button that stays unstyled, and an unloadable image that does not throw.